The SDK logs through a class called Logger2, and the awkward numbered name leaks into every call site. The goal is for all logging across the codebase to go through a single logger named plainly, Logger. Log messages, levels and behaviour stay exactly the same, so the codebase is more readable and consistent.

In this resource provider, five logging calls go through Logger2: two debug messages when the context or resources are missing, one when the context is set and one when resources are set, plus a warn for the getString reflection fallback. The other files I touch, such as StringResolver, ALInternal and SdkRegistry, use the same static methods: debug, info, warn, error, verbose and errorWithCode. They also use instance methods reached through getInstance(), namely clearHistory, initialize, dumpHistory and reportError. The logging class is probably being renamed, so every reference has to move together or the build breaks.

I am doing a plain rename at each call site, not adding an alias or a wrapper. That keeps a single logging type and avoids a leftover shim. The message strings and arguments stay character for character the same. One example is the "Warning 22" text, which users may search for. I still need to check that no other Logger import clashes in these files, and that imports or tests still mentioning Logger2 are updated. A test should confirm that log history captured through getInstance() still records these messages.